The clock-in tests, including the statistics one, pick list rows and click them without making sure the row is actually on screen. A row that is not laid out, such as a far icon in a pager, may not be found, so the test fails, or it passes only by chance. The tests should bring each row into view first, as a user scrolling to it would, before reading or clicking it.

In ClockInStatisticsTest, the habit list check reads the title of the first row of habit_recycler through the shared row helper from ClockInTest and then calls performClick on it to open ClockInDetailActivity. I have not checked row's body closely, but it probably looks up a view holder for the position without scrolling, so it relies on the row already being bound. That holds for position 0 here, but it does not hold for the icon pager, where the eleventh icon is clicked, and it should not hold by accident anywhere. So I am adding a shownRow helper next to row in ClockInTest. It calls scrollToPosition, lets the looper run with SignedIn.idle, then looks up findViewHolderForAdapterPosition and asserts that the holder is not null, with a message naming the position.

I am keeping row instead of changing it in place, because other helpers may need the plain lookup. The call sites that act like a user (icon clicks, situation choice, duration dialog, sorted habit list, and the habit row here) switch to shownRow. This file only needs the new static import and its two uses. The tests should still find the row's title, such as "冥想", and clicking the row should still open the detail screen showing "1".